On the indoor map, after a shop's pin and card are shown, a tap on the map brings back the normal header with its genres and More, but the small header's facility name stays on screen. Only its expand button fades. Leaving that stale bar visible is wrong. Once that fade ends, the whole small header should be gone, so that only the normal header shows.

In OnAnimatorEndCallback.onDone, kind 1 casts the target to IndoorSmallHeaderView and only sets expandButton to INVISIBLE. The view itself keeps its space and its title. IndoorSmallHeaderView.hide, when leaving for NORMAL, fades just the expand button, and its comment says the title bar is left shown. That is the cause. The normal header comes back underneath a small header that never leaves, and the facility's name stays visible. I could add a separate step that hides the view after the button case. It is simpler to drop the kind 1 case so it falls into the default branch. That branch already removes the target header view from the layout, as it does for kind 0. The fade animation stays as it is; only its end changes. That lets me remove the IndoorSmallHeaderView import. I'll rewrite the class doc so kind 1 is listed with the header kinds, and update the comment in hide to say that the view is hidden afterwards.

The test should show a pin's card with the facility's name in the header. Then a map tap should show the genre view and More while that name view is no longer shown. Opening the card again and pressing Go should still give a guidance header with the target's name alone.